The string formatting calls in WeekDate (and the similar ones in Time and Sunset) wrap their arguments in explicit new Object[] { ... } arrays, and in Time box ints by hand with Integer.valueOf. This is noisy and hard to read, and it hides what is being formatted. We want these calls written in plain varargs form, with the same output as today.

In WeekDate, toString and the empty-set branches of formatDays and formatMonths call String.format(Locale.US, ...) with an explicit Object array that holds the formatted pieces. It works, because varargs takes an array directly, but it reads like generated code. The fix is to pass the arguments straight to String.format. The format strings, the Locale.US argument and the argument order stay exactly as they are, so "%s\n%s" and "%s: %s" produce the same text. None of the arguments is null or an array itself, and each one is a String, so the call cannot collapse into a different overload.

The same pattern appears elsewhere, and I am cleaning it up in the same pass. In Time, autoboxing replaces Integer.valueOf inside format calls and inside ObjectsCompat.hash. Sunset gets the same treatment for its sign character. In Notification, the separator is built with String.format("\\%s", "|"), which is just the escaped pipe, so a literal is clearer. Nothing here changes behaviour, so the existing tests are the real check. A test on WeekDate.toString for an empty days set and an empty months set, plus one on the Time strings such as "%02d:%02d", would confirm the output is unchanged.